GuidelineReferenceActivity no longer compiles against the shared helper and callback APIs that the other activities have moved to. The task callback method, the alert helper and the analytics screen-tracking call all go by other names now, and the analytics property enum has been renamed. This activity needs to follow those names so the module builds again. Its behaviour and what it tracks should stay the same.

Right now the activity implements the task callback through an `onResponse(HashMap, ApiRequest)` override. On a null map it shows a network-error alert through `dialogHelper.showAlert`. It tags its screen through `localeHelper.trackScreen`, passing `AnalyticsProperty.PROP_23`. The sibling activities, such as GuidelinesBrowseActivity and the Pub industry highlight screens, now use `onResult`, `dialogHelper.showAlertDialog`, `localeHelper.trackProperty` and the `com.priratec.analytics.PropKey` enum. So the old names here will probably stop resolving, and the `@Override` on `onResponse` will fail once the interface method is `onResult`. I'm renaming in place rather than adding shims or adapters. Every caller in the project is being aligned together, so keeping aliases would only leave two names for the same thing.

The arguments stay the same: the error title and long-description strings, the `false` flag, the category and screen name, `resourceName`, and the trailing `2`. I'm only changing identifiers. I still need to check that `PropKey` has a `PROP_23` constant with the same meaning. I also need to check that `trackProperty` takes the same argument order that `trackScreen` did. A test should confirm that a null map still brings up the network-error alert, and that the screen-tracking call still sends the same category, screen name, resource name and property.